The sprite flag that marks an actor as finished, consumed, or due for removal is named "visible". That reads as the opposite of what it does: setting it to true hides the sprite and drops it from updates. Code like "if the player is visible, lose a life" is misleading, and other classes need comments to explain the inversion. The flag should be named for what it actually means, with behaviour left exactly as it is.

Today Sprite holds a private boolean exposed through isVisible() and setVisible(). Every caller treats true as "gone". The sprite-list update in Sprite2 deletes a sprite once the flag is true after its update. Sprite2.paint returns early when it is set. Player.update stops when it is set. In PlayScreen, touched items and food are marked consumed by setting it, and the main loop checks it on the player to trigger the life-loss path. The name is simply wrong. The fix is a rename to isRemoved/setRemoved across the whole hierarchy, not a flip of the boolean's sense. Flipping it would mean inverting every call site and the default, with a real chance of breaking one.

Enemy overrides the setter and fires its owner and reward hook only when the flag turns on, so that override has to follow the rename or it silently stops being called. Follower, BattleScene and FloatingText reuse the flag as a "finished" or "idle slot" marker. Their comments need rewording, and the remaining call sites in other files still need a look. A test should check that consumed items, a player who has died, and effects that have expired behave exactly as before.